The in-call screen class is hard to read in several places, for reasons that have nothing to do with what it does. Boolean toggles are written as XOR with true. Locals are declared on one line and assigned on the next, or assigned inside a parenthesised expression that is then dereferenced. Some single-use aliases such as a local copy of the activity or of a button add nothing. I want these spots rewritten into ordinary idiomatic Java, with no change at all in behaviour, so the file is easier to maintain and review.

The class works, but many small constructs make the intent hard to see. The laser toggle in the menu click handler uses `isLaserEnable ^= true`. The recording start uses `isVideoRecord = isVideoRecord ^ true`. The speaker handling calls `toggleMicro(isSpeakerDisabled ^ true)`. Each of these is a plain negation written in a roundabout way. Several methods declare a local with no initialiser and assign it on the next line. Others assign inside a parenthesised expression and immediately call a method on the result, as in `(params = new HashMap<>()).put(...)`. That pattern shows up in the authorisation request, `getMateinfo`, `endCall`, the record upload, the backlog file upload, `sendLinphoneInfoMessage` and `createPimSipInfoContent`. `addUserBehavior` does the same with the behaviours list and each behaviour in its loop.

There is no functional bug here, so this is purely a readability cleanup. The rule I hold myself to is that every rewrite must be an exact equivalent. For booleans, `x ^ true` equals `!x` for both values, so switching to `!` is safe. For the declare-then-assign and assign-in-expression cases, merging into one declaration with an initialiser keeps the same evaluation order. The same object is built and then mutated. In `addUserBehavior`, splitting `getUserBehaviors()` from `.size()` and `get(i)` from `.getType()` keeps the same single call per step. The early return on a match still happens inside the loop.

A few locals only alias something already reachable. `micButton` is just `this.mateMenuMic`. `activity` in the anonymous callback is just `InCallActivity.this`, and the surrounding code already uses that form. I can inline both. In `addMateCoreRecord`, `now` is used once, right where it is computed, so calling `System.currentTimeMillis()` inline gives the same duration. Nothing runs between the read and the use.

The one thing I'm choosing not to do is push further into restructuring. The ternaries could collapse into helpers, the repeated HashMap building could become a shared method, and the raw `Map` and `ArrayList` in the backlog upload could get generics. Each of those changes more surface than I want for a no-behaviour-change pass. Adding generic type arguments to the raw collections could also change what compiles against `AsyncHttpUtil.post`, which I'd need to check first. So I keep the raw types exactly as they are and only merge their declaration and first use.

Edge cases are mostly about order of evaluation and nullity. Calls like `getContentView().getMeasuredHeight()` and `videoContainer.getLayoutParams()` keep their relative order with the lines around them. The casts stay identical. In `sendLinphoneInfoMessage`, `core.createInfoMessage()` is still called exactly once before `setContent`. The comments next to these statements explain behaviour, and they remain accurate, so they stay. No other file needs to change, because no signatures, fields or resources are touched.

Tests are hard to pin here because this is an Activity tied to Linphone, but a few behaviours are worth locking down. The laser menu should alternate between sending value=3 and value=1 on repeated taps. Starting a recording should leave `isVideoRecord` true. The speaker path should call `toggleMicro` with the opposite of `isSpeakerDisabled`. The behaviour counter should increment an existing entry of the same type rather than add a new one. The request maps should carry exactly the `deviceId` or `mateDeviceCallRecord` key they did before.